Each area's test helper (the more menu, the profile and the shop) has its own copy of "find the last dialog", "list what it shows" and "click the view showing this text, or its clickable parent". The copies have drifted: they walk up to a clickable parent differently and lay screens out in different ways. One shared set of steps is wanted so every area's tests drive the app the same way.

`AppRun.click` already finds a TextView by text and walks up to a clickable parent, with special handling when the parent is an `AdapterView`. Meanwhile `MoreMenu.clickIn`, `ProfileRun.clickRow` and `ShopRun.clickInDialog` each do a plainer walk. The shop's version casts `view.parent as View` without a null check. `MoreMenu.dialog`, `ProfileRun.dialog` and `ShopRun.dialog` each read `ShadowDialog.getLatestDialog()`, and only the first asserts non-null. I will split the root-based walk out of `AppRun.click` so it can run under any root view. Next to it I will add a dialog getter that idles first, a text reader that returns an empty list when no dialog is showing, and a click inside the top dialog. Then I will delete the area copies and point `ProfileRun.answer` at the shared getter.

The forced layouts go with them. `ProfileRun` measured every RecyclerView at 480 by 20000, and `ShopRun.layOut` measured the decor at 480 by 4000; plain idling replaces both. Tests that relied on off-screen rows being bound need a look. The same applies to callers of `MoreMenu.reset`, which cleared `SideMenuSettings.items` and `User.instance`. `ProfileRun.restore` will no longer reset the new-thread scheduler handler, so it is worth checking that something else keeps Rx on trampoline. A test should click a ListView row inside a dialog, and should pin down that the text reader returns empty once the dialog is dismissed.